The settings screen test covers a signed-in customer's SMS switch when the backend is unreachable: the switch goes back on and the app explains why. Nothing checks what happens when the phone has no connection at all. Touching the switch while offline should be refused with a clear message telling the user there is no internet connection. This case needs a test so it cannot quietly stop working.

The existing test, aSwitchTouchedWithTheBackendOutOfReachSaysSo, signs a customer in. It has the SMS switch touched while the backend is down, brings the backend back on its port, and asserts the switch is checked again. It never covers the device having no network. I'm adding that to the same test instead of writing a new one, because the signed-in home and the restored switch are already there. I'll update the doc comment to match.

To make the phone offline I'll take the application's ConnectivityManager and use the Robolectric shadow to set the active network info to null. That needs the ConnectivityManager import. I'll save the original network info first and restore it in a finally block so later tests don't inherit an offline device. After the click I'll poll with MenuSteps.until on the window's texts from HomeSteps.texts until "No internet connection. Please check your connection and try again." appears. I'm assuming that text is the app's offline message, which I still need to confirm. The failure description prints the texts on screen, so a miss is easy to read.